When the floating pop view is dragged and released with its left edge exactly at half the screen width, it neither docks left nor right and stays where dropped. It should dock left, matching how setParams already treats that midpoint, so the window always ends up snapped.

After a drag, the release handler snaps only when xInView is at least popViewWidth. It then compares the window's left edge, xMoveInScreen minus xDownInView, against windowWidth / 2. The left branch uses a strict less-than. The existing comment says an edge at exactly 540 on a 1080 px screen matches neither branch, so the other branch probably uses a strict greater-than, which leaves a one-pixel gap where nothing happens. setParams already sends that midpoint to the left, so the two paths disagree.

The smallest fix is to make the left test inclusive (<=) and leave the right branch as it is. That removes the gap and keeps the exact midpoint going to MODE_MENU_LEFT, consistent with setParams. Making the right branch inclusive instead would move the tie to the other side and disagree with setParams. I'll update the comment to say the midpoint docks left. A test should release with the left edge at exactly windowWidth / 2 and check that the view moves to x 0 with menuMode set to MODE_MENU_LEFT. It should also check that an edge one pixel to the right still docks right.